The compress-progress collector no longer matches the premium media use cases it drives. It calls operations by names those use cases do not offer, so the module cannot build. It needs to use the real operations: check for failed compression workers on every emission, mark a failed video's media and upload entries as FAILED, and record compress success before uploading starts.

On every emission, even a null or empty list, the collector first calls `refreshPremiumMedia` on `premiumMediaRepositoryOperationUseCase` and only then returns early. For each FAILED model it calls `updateMediaUploadStatus` and `updateReceiverUploadStatus`. Once every video is compressed and the album's upload status is still QUEUED, it calls `updateCompressStatus` on the progress use case and then `collectUploadWorker`. The repository use case actually exposes `updatePremiumMediaUploadStatus`, which writes to the premium media local repository, and `updateUploadStatus`, which writes to the media upload repository. The upload-state collector is switching to `setUploadStatus` on the progress use case, so the matching setter there is probably `setCompressStatus`. For the per-emission step I use `checkCompressWorkersFailedStatus`, which I still need to confirm exists with that name. The view model is widening these use cases to `internal` so the separate collector class can reach them.

I could add alias methods to the use cases instead, but that leaves two names for the same write. Pointing the collector at the existing API is the smaller fix. I keep the order as it is: the check runs before the null/empty early return, and the QUEUED guard stays. A test with fake use cases should check four things. A null emission still triggers the failed-worker check. A FAILED model causes both status writes with its mediaId and FAILED. An all-compressed album in QUEUED sets compress SUCCESS and starts the upload worker. Any other upload status starts nothing.